The greeting screen has no way to sign in directly. Someone who already has an account has to walk through every onboarding step before they reach authorization. A "Log in" action on the greeting should open this onboarding's authorization step right away, placed after the screens already shown. After signing in, the user should continue in the login flow, where only the notification page is left before the onboarding completes. The navigation host also has to keep working with the renamed screen-controller API and flow types that the form view models now use.

Today the navigation host state offers three things. The first is a back handler, onBackClicked, which removes the last screen only when the controller allows it and logs the back event only in that case. The second is navigateNext, which branches on the flow type and either navigates to the next screen or falls through to completion. The third is the completion logic, which reads the appointment state to choose a landing page. Every path through the host goes forward screen by screen, and nothing jumps straight to authorization. That is why a "Log in" button on the greeting has nothing to call.

At the same time, the controller surface this host depends on has moved. The form view models now call getScreen on the controller with a position and a flow, and they read route arguments through getPosition and getFlow. Their handlers are named on…Click, for example onNextClick. I am renaming this host's calls to match: isPageAvailable replaces canRemoveScreen, getScreen replaces nextScreen, getScreenIndex replaces childIndexFor, and buildFormOnboardingData replaces currentState. I am also renaming the flow branches from INITIAL and TELEMED to Login and Default, the parameter from screenIndex to position, and the back handler from onBackClicked to onBackClick. The behaviour inside each branch stays as it is. The Login branch still navigates only while a notification page exists that no parent screen already shows. The Default branch still searches for a further child screen past the last child page before it decides.

For the new entry point, I add a function that takes the flow and navigates directly to an auth route. The position is the current size of the controller's screen list, so the authorization step sits after everything shown so far. The route depends on the onboarding type: AppointmentForm gets the appointment form's auth route, and every other type falls back to the plain Form auth route. I considered reusing navigateNext with a synthetic index. I rejected that because it would run the flow branches and could fall into the completion block before the user has even signed in. A plain navigate keeps the jump explicit. Once authorization finishes, the existing navigateNext takes over with the position carried by the route, so the login flow ends up at the notification check.

On edge cases: with an empty screen list the position is 0. If no notification page exists, or a parent already shows one, the Login branch in navigateNext after sign-in falls straight through to completion, which is the intended short path. The else branch also covers onboarding types other than the two forms, so those still need a look to confirm the Form auth route fits them.

Some things still need checking elsewhere. The authRoute builders on OnboardingRoute.Form and OnboardingRoute.AppointmentForm must exist and accept a position and a flow, and their destinations must read those arguments back. The greeting screen has to wire its "Log in" action to this function. Every caller of onBackClicked has to move to the new name.

Tests should pin down several things. The skip action should pick the appointment auth route for AppointmentForm and the Form route otherwise, using a position equal to the screen count. Back should log only when a screen was actually removed. The Login flow should navigate only while an unshown notification page remains, and should otherwise complete. The Default flow should keep its child-screen lookup.